Logging in the app goes through several overlapping helpers, such as AppLogger and differently named LogUtils calls. Call sites disagree on which helper and which method names to use. Every class, including QGAdapter's icon-URL debug line, should log through one helper with one consistent set of method names.

QGAdapter currently logs the Glide icon URL with AppLogger.debug under the "QGAdapter" tag before loading it into the wrv_water ImageView. Other classes use AppLogger.info, LogUtils.e or LogUtils.logTagged. The single LogUtils in the util package wraps android.util.Log and exposes log, debug and logError, so each call site only needs to switch to the right method. Here AppLogger.debug becomes LogUtils.debug with the same tag and message, so the message is still written at debug level. That helper passes the message through String.valueOf, so a null icon URL still logs instead of throwing. I also drop the AppLogger import.

The Glide call and the missing null check on waterRippleView stay as they are, since this is a logging-only change. The other adapters, the base activity and the push manager need the same switch, with info calls going to LogUtils.log. Any remaining AppLogger references still need a look before that class can go away. A reasonable check is that the project compiles with no AppLogger imports left.